The position click listener on the chart screen picks a callback for each position action: auto-margin confirm, TP/SL, leverage, close, fast close, reversal and change margin. It does this for copy-trading, demo and perpetual positions. Today those callbacks have long numbered names that say nothing about their purpose. That makes the routing hard to read, review or debug. Each action should use a callback whose name says what it handles, and which dialogs open with which arguments must stay exactly as they are.

The listener branches on the position type (copy, demo, perpetual) and then on an action id such as 2131363408 for leverage or 2131364617 for fast close. Each branch builds a dialog and hands it a callback. Every callback is named like ChartPositionActionManagerHandleCopyPositionAction6_1 or ChartPositionActionManagerHandlePerpetualPositionAction5ClosePositionPop1, numbered by position in some handler. Why the numbering skips, or why some names carry suffixes like "_1" or "Pop1", is unclear. Reading the listener, I can't tell a close callback from a reversal one without opening the class. That is the whole problem. The routing itself looks right, and I want to leave it alone.

So this is a naming change and nothing else. For the five copy-trading callbacks tied closely to the position action manager, I'm nesting them in ChartPositionActionManager: CommonDescribeCallBack, PopStplCallBack, LeverageCallBack, ClosePositionCallBack and CopyMarginCallBack. I reference them through that class, which is why a single ChartPositionActionManager import replaces five of the old names. The rest become top-level classes with descriptive names, for example CopyPositionCloseAction, CopyReversePositionAction, DemoTradeClosePositionCallback and ChangeMarginCallback. I could push every callback into the manager as nested classes. But the demo and perpetual ones are already separate types, and nesting all of them would grow that class further for no gain at the call sites. Mixing the two styles is a compromise I can accept for now.

The risky part is argument order. The constructors are positional, and several take the same type more than once. The activity is passed twice in most of them. The copy close path gets task1, task and landTask, while the fast close gets task1 and task but no landTask. The copy reversal takes task before task1. LeverageAdjustCallback, FastClosePositionCallback and ChangeMarginCallback start with (activity, activity, manager, position), while ReversePositionCallback and ClosePositionPopCallback start with manager. I copy every argument list exactly and only swap the constructor name. Then I check each renamed class declares its parameters in the order it had under the old name. A swapped task and task1 would compile and quietly misbehave.

Some quirks stay as they are. The copy change-margin dialog opens even when portId is null. The demo leverage callback never gets portId. The perpetual leverage dialog gets only the instrument name and side. The existing comments describe each of these, and I'm not touching that behaviour here. PositionReversalConfirmAction keeps its name and import.

Beyond this file, the callback classes have to be renamed or moved in the manager package, and every other reference to the old names needs updating. Observers like PortfolioAssetObserver move from ChartInfoCallback to ChartInfoActCallback in the same pass, and the new chart activity and ChartListenerManager setup methods use ChartInfoActCallback. I'll search the project for leftover references to the old numbered names and to ChartInfoCallback. Nothing in the dialog signatures changes, so the dialogs themselves should not need edits, though I'll confirm each still accepts the renamed type.

Tests should pin down the routing, not the names. For each position type and each action id, the expected dialog opens with a callback holding the same position, manager, tasks and reset action as before. The copy close path should keep landTask and the fast close should not, for copy, demo and perpetual alike. Two more cases: the copy change-margin dialog still opens when portId is null, and the perpetual margin dialog is skipped for cross margin. A clean compile is the first check, since the constructors are positional.